The compose lambda classes declare their modifier fields and constructor parameters with the unclear type name `androidx.compose.ui.e_2`. That makes them hard to read and hard to match against the Compose API. These should use the real `Modifier` type, consistently, across the codebase.

In ChipContent, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.e_2`. Every other field already uses a readable type: `Shape`, `TextStyle`, `PaddingValues`, `MutableInteractionSource`. The modifier is the odd one out. The same name appears in LabeledContentLambda, SettingsWidgetRecomposer, WidgetRecomposer and the language-selector lambdas. ItemRowContent also uses `e_2.a_2` for the companion, and `U.l0_2` where `MutableState` is meant. I'll switch this class to `androidx.compose.ui.Modifier` for both the field and the constructor, and leave the other fields and the parameter order as they are.

This only works if every place that builds or reads ChipContent agrees on the type. So the whole rename has to go through in one step, including call sites outside this class that pass a modifier in; those still need a look. A plain compile of the project is the check that matters: no leftover reference to `e_2` as a modifier should remain.